Some local variable names in the item selector no longer say what they hold, and that makes the code hard to follow. In the query selection, the flag for a "[creator]" prefix is named as if it meant an item. In random picking, the flag that decides between a creator and a structure is named as if it meant running a task. In source-based collection, the result list is named as if it held apps. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. This matters because the misleading names invite wrong edits.

In selectByQuery, the boolean set from s.startsWith("[creator]") is called item. It decides whether the prefix "[creator]" or "[tag]" is stripped. Further down it chooses the branch that uses collectAll(q, 3, ...) and filterByRanges with the level value. Every use is about the creator prefix, so the name item misleads. Calling it creator lines it up with the tag flag next to it and with the literal it tests.

In pickRandom, doTask is true when the random draw lands in the LangLoader.getLangCount() range, or when pick falls inside the creators list. When it is true, the method builds a CreationPanel. So the flag really means "a creator was picked", and doTask reads as if the other branch did no task at all. Both branches end up with a Task, so the old name is wrong and not just vague. I'll call it pickCreator. In the same else branch, taskId holds LangLoader.getValue(6, idx) and is compared to 1 only once. Its name suggests some kind of task identifier, but the value only chooses between TagPanel and ProjectEntry. I could rename it, but I don't know what column 6 means. Inlining the call into the condition removes the misleading name without inventing a new one that might also be wrong. The call runs once either way, so nothing changes.

In collectBySource, the LinkedList<Integer> named app is assigned from collectMatching in each branch for source 0 to 3, and then returned. It holds a generic result, so result is the honest name. The IllegalArgumentException("unknown source") for any other value stays as it is.

I thought about going further. I could pull the shared prefix-stripping into a helper, or turn the source if-chain into a switch. But the task is about names, and reshaping the control flow would make it harder to check that the behaviour is unchanged. The doc comment on pickRandom says a query that matches nothing makes nextInt throw. That comes from nextInt(creators.size() + structures.size()) getting zero. Renaming doesn't touch it, and it isn't in scope here.

Every rename is local, so no other file needs to change. Each old name needs to be replaced everywhere it is used in its method. For item, that includes the later if (item) branch about thirty lines down in selectByQuery. Missing it would only cause a compile error, not a silent bug. I should also check that no existing local called creator or result clashes inside those methods. pickRandom already has a local called creators, plural, which is fine.

Tests should check that nothing observable moves. A "[creator]"-prefixed query should still take the creator branch, and a "[tag]" query the other one. pickRandom should build a CreationPanel when a creator index is chosen. For a structure index, it should build a TagPanel when getValue(6, idx) is 1 and a ProjectEntry otherwise. collectBySource should return the same lists for sources 0 to 3 and throw for an unknown source. If the existing tests cover these paths, they should pass without any change.